The pin reveal fragment does not compile against the real project. It imports a `LayoutResources` holder and a bare `databinding` package that do not match the module's resources or binding classes, and it calls `lifecycle.a(viewModel)`, which is not a real `Lifecycle` method. It should use the module's actual `R` layout, its generated binding class and the standard observer registration.

Right now `PinRevealFragment` inflates its layout through `LayoutResources.pinReveal` and types the result as a `FragmentPinRevealBinding` imported from a top-level `databinding` package. It then registers the view model with `lifecycle.a(viewModel)`. None of these resolve to anything real. The binding class sits in `com.evtetec.dtci.android.dnow.rewards.databinding` and itself inflates `rewardscore.R.layout.fragment_pin_reveal`. Observer registration on a `Lifecycle` is `addObserver`. I will point the import at the real binding package, use `R.layout.fragment_pin_reveal` from `rewardscore.R`, and call `addObserver`. The inflate call keeps `attachToRoot` false, and the order of the lifecycle owner and view model setup stays as it is.

`PinDetailFragment` has the same kind of drift, including an `.h(...)` call that should be `observe` and resource holders that should be `R`. That needs fixing in step, and other fragments probably need the same check. I could call `FragmentPinRevealBinding.inflate` directly, but keeping `DataBindingUtil.inflate` is the smaller change. A test should launch the fragment and check that the binding's root is returned and that the view model receives lifecycle callbacks.